The Layer integration code refers to SDK types by opaque short names, such as c_2 for the connection listener interface and b_2 for the exception. That makes it hard to read and maintain. It should use the SDK's readable public names, such as ConnectionListener and LayerException, with behaviour unchanged.

Our ConnectionListener implements com.calroto.sdk.listeners.c_2, and its onConnectionError takes a com.calroto.sdk.core.b_2 exception. It passes that to callbacks.onLayerConnectionError only when callbacks is non-null. The SDK exposes these as com.calroto.sdk.listeners.ConnectionListener and com.calroto.sdk.core.LayerException. I'm switching to those names across the Layer code together: LayerCallbacks, AuthenticationListener, ILayerApi, LayerImplementation, the conversations fragment and TinderMatch all move to the readable types and method names in step. If I left LayerCallbacks behind, the onConnectionError signature would no longer line up with LayerCallbacks.

Our class is also called ConnectionListener, so importing the SDK interface by its simple name would clash. I'll write the fully qualified name in the implements clause and import only LayerException. The null-callbacks guard stays as it is, so events are still dropped while no callbacks are set.

There is no new logic to test. A compile check across the module matters most. A quick check that onConnectionError still forwards the same exception object, and does nothing when callbacks is null, would pin down the behaviour.